The promo cards cluster impression counter sometimes comes out lower than the number of times the cluster was actually shown. When two showings are counted at nearly the same moment, both can read the same stored count. Each then writes back that count plus one, so one showing is lost. Anything that depends on the stored impression count then works from a number that is too small. Each showing should be counted exactly once, even when counts run concurrently.

In DispatchTask, kind 13 takes the StreamViewModel's database and gets the SharedPrefDao from getModuleDao(). It reads the "PromoCardsClusterImpressionCountKey" pref and takes the integer body when bodyCase_ is 1, or 0 otherwise. It builds a new Ribbon holding that value plus one and writes it back with putSharedPref. The read and the write are separate DAO calls with nothing tying them together. Two tasks running on the executor at once can both read N and both write N+1. That is a classic lost update.

The DAO is reached from the database object, which is probably an AppDatabase. So the simplest fix is to wrap the read-modify-write in the database's own transaction. I'll call beginTransaction, do the same work, call setTransactionSuccessful after the put, and call endTransaction in a finally block so an exception rolls back instead of leaving the transaction open. I'd rather not add a new DAO method that does the increment in SQL. That would touch the DAO and its query, and the value is a serialized Ribbon with a body case, so a plain SQL increment doesn't fit well. The counting logic itself stays exactly the same: a missing pref or a non-int body still starts from 0.

I'll need the AppDatabase import. It is worth checking that the dispatching thread is not the main thread, since Room rejects main-thread transactions by default. A test should fire two kind-13 tasks concurrently against a real in-memory database and assert that the stored count goes up by two. It should also pin down that a missing key gives 1.